The dashboard screen finds its views through a separate `ViewIds` holder and takes its toast message IDs from a separate `Messages` holder. It also imports `Lazy` and `Pair` from an `o` package. These are scattered copies of IDs and types that the app already gets from its generated resources and from Kotlin's standard library. The same indirection appears in the assignment, batch list and teacher list screens. I want these screens to use the project's own resource IDs and the real Kotlin types, so the dashboard and the other screens resolve views and messages from one source and cannot drift from the layouts and string files.

Today the activity imports `app.edu.core.ViewIds` and looks up `dashboardBottomNav` and `dashboardActProgress` through `findCachedViewById`. That happens when the drawer and bottom bar are set up, when the "subscribed" flag selects `R.id.bottom_nav_course`, in `showLoading`, and in the bottom navigation listener. The error handler for updating teacher and school details already starts from `R.string.err_update_teacher_school_detail`. On a connect, socket-timeout or timeout failure it switches to `Messages.msg_no_internet`, and on an unknown host it switches to `Messages.err_server_host`. So one toast mixes two sources of string IDs. The `Lazy` and `Pair` imports come from a package named `o`, which is unclear. What the file needs is Kotlin's own `Lazy` and `Pair`.

The cause is the same everywhere: constants and types come from a parallel holder instead of the canonical place. The holder packages do not even agree across screens. This activity uses `app.edu.core.ViewIds` and `app.common.base.Messages`. The assignment fragment uses `app.ViewIds` and `common.Messages`. The batch list uses `app.Messages`. The teacher list uses `app.common.Messages`. Keeping all of these in sync with the layouts is fragile. The fix is to point every lookup at `R.id` and `R.string` and to import `kotlin.Lazy` and `kotlin.Pair`.

I could make the holders alias `R` values, but that keeps the indirection and the drift risk. A direct switch is simpler and matches how the file already reaches `R.id.bottom_nav_course` and `R.string.err_update_teacher_school_detail`. I keep `findCachedViewById` for lookups; only the ID argument changes. The `i_2.f` and `i_2.b` calls in `showLoading` are named unclearly, but they are outside this task, so I leave them as they are.

I need to check that `dashboardBottomNav` and `dashboardActProgress` exist as IDs in the dashboard layout. I also need `msg_no_internet` and `err_server_host` to exist as string resources. If either is missing, the build fails, which is an acceptable way to learn. The `kotlin.Lazy` and `kotlin.Pair` swap must match how the file uses them: any property access or lazy delegate obtained from Kotlin code has to already be of those types. The exception branches stay in the same order and keep the same conditions, so only the source of the IDs changes. The other screens get the same treatment. Once nothing references the old `ViewIds` and `Messages` holders, they can probably go, but I need to check for remaining users first.

A test should confirm a few things. Launching with the "subscribed" flag should select the course tab and show the course fragment. `showLoading(true)` and `showLoading(false)` should toggle the progress view. A `ConnectException` in the update flow should toast the no-internet string, and an `UnknownHostException` should toast the server-host string. Tapping the already selected bottom tab should still not rebuild the fragment.